MonitoringApi logs its send failures through `d_2.c`, a helper from `mo` whose name tells a reader nothing. The failure logging for monitoring, appOpen and error events should go through the project's real, readable logging library, so the code is easier to understand and maintain.

In MonitoringApi, each send method wraps its client post in a try/catch. On any exception it calls `d_2.c` with a message such as "Error sending monitoring events:{…}" and the exception. The caller never sees a failure and nothing is retried. `d_2` from `mo` has an unclear name. Since it takes a message and a throwable in a catch block, it is probably an error-level log call, and Napier's `Napier.e(message, throwable)` matches that shape. Across the codebase, similarly opaque references are being replaced with the real types they stand for, such as Hilt components and `javax.inject.Provider`.

I replace the `mo.d_2` import with `io.github.aakira.napier.Napier` and change the three call sites. The message text, the exception argument and the swallow-and-continue behaviour stay exactly as they are. I'm keeping this to a rename rather than reworking the error handling. The comment that still mentions `d_2.c` should be updated too. I also need to check that Napier is a dependency and that a logger is set up (`Napier.base`). A test should confirm that a failing post still does not throw and that the error log receives the message and the exception.